The RSS article screen no longer builds against the current settings, favorites and article-detail classes it depends on. The method names it calls for reading and saving the user's font setting, checking whether an article is a favorite, and configuring the detail-loading task do not match what those classes now offer. The screen should compile again and behave as before: default the font level to 2 for a new user, remember font changes, show the right collect icon, and skip the local copy for version-0 articles. Other screens have the same mismatch and are being fixed separately.

The fragment reads its font setting through `queryFontSetting()`, which lazily creates `fontDbHelper` from `UserSettingDao.getInstance` and looks up a record by the account's uid. The font-level flow has three paths. If no record exists, it builds a new `RssSettings` with level 2, stamps it with the uid, saves it, and sets `fontLevel` to 2. Otherwise it uses the stored level. `saveFontSetting()` writes only when the level has changed, and a later refresh path re-reads the saved level and calls `updateFontSize()` if it differs. For favorites and detail loading, the fragment asks `favoriteStore` whether the id is saved to pick the collect icon. It then configures a fresh `RssArticleDetailTask` with the detail store, the favorite DAO and itself as listener, and turns off the cached or local path when `info.getVersion()` is 0.

Every one of these calls uses a name the collaborators apparently no longer expose: `getSetting`, `setFontLevel`/`getFontLevel`, `setUid`, `isFavorite`, `setNewsCache` and `setCacheEnabled`. So the cause is a naming mismatch, not faulty logic. I'm renaming the call sites to `getUserSetting`, `setRssFontLevel`/`getRssFontLevel`, `setUsername`, `exists`, `setSiteDao` and `setLoadLocal`, and leaving the control flow alone. Adding shims with the old names to those classes would be the other option, but it keeps two vocabularies alive. The neighbouring bookshelf screen is being moved to its library's names in the same way.

A few things need checking. `setUsername` is still given `getAccount().getUid()`. I need to confirm that the field it writes is the same one `getUserSetting` looks up by, or the save/load round trip would break and every visit would create a new default record. `exists` must mean "is a favorite" for that id, not just "is stored". `setLoadLocal(false)` must carry the same meaning `setCacheEnabled(false)` had for version-0 articles. `saveSetting` keeps its name, so its call sites stay as they are.

Tests should pin down that a first-time user ends up with a saved setting at level 2. They should check that changing the level and calling `saveFontSetting()` persists it and that a later read returns it. The collect icon should track favorite state, and a version-0 article should skip the local load.